Appointments that are video visits or home visits can still be treated as having map coordinates, so the app may offer a map or directions for a place the patient never goes. The coordinate check should rule these visit types out. Separately, the class still carries helpers that read the device's last known location, which add permission-sensitive code with no clear purpose and should be dropped.

Today hasAppointmentCoordinates returns false early only when appt.isCoordinatesHidden() is true. Otherwise it goes on to decide from the appointment's own coordinates. What the check should really express is whether the visit happens somewhere the patient travels to, and Appointment already answers that with isTelemedicineOrHomeVisit(). I am swapping the guard to that method rather than adding a second condition, because telemedicine and home visits are exactly the cases where a location is meaningless. I will look at how isCoordinatesHidden is set and used elsewhere. If it can be true for a clinic visit, that appointment would start passing this guard, so the comment "flagged as hidden" probably needs rewording too. A test should pin that a telemedicine appointment and a home visit with valid coordinates both return false, and that a normal clinic visit with coordinates still returns true.

The getLatitude and getLongitude helpers and the private getLastKnownLocation walk every enabled provider for the newest fix and return 0 when none is known or permitted. I believe nothing depends on them any more, but I still need to search for callers before deleting them. Once they go, the android.location.Location and LocationManager imports are unused and should be removed. hasLocationPermission stays, since other code may still use it.